When Grafana sends an alert webhook with a stored title but no evalMatches field, the violation handler fails instead of producing its usual report. The report builder assumes evalMatches is always present. A matching alert should still produce the "RISK: High … ACTION: Manual Simulation" decision, with the missing field printed as null like every other absent field. Partial payloads are valid input and should not break alert handling. A regression test should cover this case.

The alert-data string in Grafanahook joins each field with plain concatenation. For title, ruleId, state, message and the rest, a null value just prints as "null". evalMatches is the exception: it calls this.evalMatches.toString() explicitly. When Gson parses a payload that has no evalMatches key, the field stays null and that call throws a NullPointerException. So any alert without evalMatches whose title matches a stored violation, such as "[Alerting] CPU", crashes ViolationHandler.decision instead of returning the report.

The smallest fix is to drop the explicit toString() and let string concatenation handle the value. That gives the same output for a real list and "null" when it is missing, which matches the other fields. I could add a null check or default evalMatches to an empty list, but that would change the output ("[]" instead of "null") and make it differ from its siblings for no gain. The same pattern probably exists elsewhere in the class, and it deserves a quick look.

To test this, the decide helper in ViolationHandlerTest has to accept a raw JSON body instead of only filling a title into the ALERT template. The existing tests can pass String.format(ALERT, …) themselves. The new test sends just {"title":"[Alerting] CPU"} and checks the full expected string: RISK High, every other field null, evalMatches=null, and Manual Simulation as the action. The unknown-title case still returns "Without Data".